The IMPS transaction status screen is hard to read and maintain. Wherever it needs its hosting activity it calls an unclear `m()`. It sets the toolbar title through a chain of unclear calls. It overrides a lifecycle method named `w0()`, and nothing says which callback that is. Nobody can tell what this code does without digging.

The screen should use the normal, readable Fragment and AppCompat calls, keeping exactly the same behaviour: same title, same alerts, same validation messages, same request flow. Sibling fragments need the same cleanup so the screens stay consistent.

Today the fragment gets a Context through `m()` in many places. It passes that to `SecureApiClient.sendRequest`, to the `ApiCallback` constructor, to every `AlertHelper` call (showSessionExpired, showAlert), to `LoadingDialog`, to `Toast.makeText` and to `getCollatedErrorMessage` in `onValidationFailed`. In `onCreateView` it casts `m()` to `AppCompatActivity` and calls `i0().z("IMPS Status")` to set the title. It also overrides `w0()`, which only calls super. These names are unclear. The rest of the code around them uses readable Android names, so the screen is harder to follow than it needs to be.

The intent is plain from the uses. `m()` is the hosting activity, so `getActivity()` is the direct replacement. `i0()` is the support action bar and `z(...)` sets its title, so that becomes `getSupportActionBar().setTitle("IMPS Status")`. `w0()` is the view-teardown callback, so it becomes `onDestroyView()`. The `@Override` annotation helps here. If I map a name to the wrong framework method, the compiler rejects it instead of the code silently becoming a new, never-called method.

I'm choosing `getActivity()` over `requireActivity()` on purpose. The callbacks in `fetchTransactionStatus` and the IMPS check can run after the fragment has detached. `requireActivity()` would throw at that point. `getActivity()` returns null, which is presumably what `m()` already did. Switching would quietly change what happens when a response lands late, and that is not what this cleanup is for. The same goes for the empty `onDestroyView` override. I could delete it, but keeping it with the real name keeps the class's shape and leaves a clear place for future teardown, such as dropping `binding`.

The edge cases stay where they were. The null-activity case on late responses still exists and is worth a separate look. The cast to `AppCompatActivity` and the possibly null support action bar are also unchanged. The branch order stays the same: reference mismatch first, then session expiry, then Status "1", then the server message. That includes the nested ResponseJSON/XML parsing. The "Something wrong!" alert in `onFailure` and in the outer catch still fires with the activity as context. `onValidationFailed` still sets errors on `CustomNonSelectableEditText` and spinner views and falls back to a long Toast.

This can't stay local to one file. `EditBeneficiaryFragment` has the same `m()` calls, plus `M0`/`N0` wrapping EventBus register/unregister, which should become `onStart`/`onStop`. It also uses `q()` for the bundle holding "beneID", which should become `getArguments()`. `ChequeTransactionFragment` uses the same title chain and `t0()` on its RecyclerView, which reads as `setHasFixedSize(true)`. `FeedbackFragment` and other fragments share the `sendRequest`/`AlertHelper` pattern. I'll do them together so no screen is left half-converted. I'll also search for any other caller of these names before deciding they are all gone.

Most of the checking is done by the compiler, because every renamed override has to bind to a real superclass method. Beyond that, a test or manual check should open this screen and confirm:
- the toolbar reads "IMPS Status";
- submitting with an invalid transaction number shows the validation error on the field;
- a Status "1" IMPS check leads to the status fetch and fills the beneficiary name;
- a non-"1" status shows the server's ResponseMessage in an alert.

For the sibling screens, check that EventBus registration still pairs with start and stop, and that the beneficiary edit still sends the right ArgBeneId.